The receiver that fires the daily blitz-mode alarm builds its notification with helper classes whose names (s_2, n_2) and members (single letters such as e, f, g, r, q, s, and methods a, c, e, f) say nothing about what they do. That makes the notification code hard to read, review or change safely. I want it written against the standard AndroidX notification builder, with the same behaviour as today: the same icon, title, text, expanded text, custom layouts, auto-cancel, sound, tap action, channel and notification id. The other receivers and services that post notifications or enqueue work are moving to the standard libraries too.

Right now onReceive fills in two RemoteViews and then configures an s_2 builder for the "default" channel by assigning fields directly. It sets v.icon to the notification icon, sets e and f to the title and description passed through s_2.b, and builds an n_2 style from (6, false) whose c is the description. It applies that style with f(), calls c(true), assigns r to bigContentView and q and s to smallContentView, passes soundUri to e(), sets g to the pendingIntent, and finally calls a() to get the Notification. It then creates the channel and posts the notification with id 0.

The names give no clue what each slot means, so I have to infer the mapping from how the values are used. It lines up with the sibling ReceiverForLimitedSale, where the same kind of builder exposes named fields such as contentTitle, contentText, contentIntent, contentView and bigContentView, and a setAutoCancel method. On that basis e and f are title and text, g is the content intent, c(true) is auto-cancel, and f() is setStyle. The 6 in n_2's constructor is probably just an internal style tag, since only its c field carries content, and that makes it a big-text style. The r, q and s slots follow the same pattern: big content view, content view and heads-up view. I also assume s_2.b is only the usual char-sequence length limiting, which the standard setters probably apply themselves, so I can pass the strings straight through.

I'm not going to wrap the obscure classes in named helpers. Moving to NotificationCompat.Builder and BigTextStyle gives named setters and build(), and it matches what the other receivers are switching to. The channel setup, the id 0 replace-instead-of-stack behaviour and everything after notify stay as they are. The import block changes to the AndroidX class, and the other notification and work-scheduling files are converted in the same pass.

A test should build the notification from this receiver and check several things:
- the small icon and the content title and text;
- the big-text content equals the description;
- the auto-cancel flag is set;
- the content intent is the pendingIntent;
- the custom big, normal and heads-up views are the expected layouts;
- the sound is the default notification URI;
- a second fire replaces the first under id 0.